Several colour effects in the Effects class each spell out the same 4×5 colour matrix by hand: every colour channel scaled by one factor, plus one constant added, alpha left alone. These are high contrast, the desaturated-and-lifted effect, washed out, and brightening through the offset helper. The copies differ only in two numbers, so they are tedious to read and easy to get wrong when one is tuned. I want one shared way to express this "scale and shift" adjustment. Each effect should look exactly as it does now.

Today applyEffect12, applyEffect17 and applyEffect22 each build a literal float array. The red, green and blue diagonal holds one scale (1.6f, 0.8f, 0.6f). The last column holds one offset (-76, 40, 90). The alpha row is 0, 0, 0, 1, 0. The private offset helper builds the same shape with scale fixed at 1 and applies it straight to the view, which is how applyEffect9 adds 60. Because offset applies rather than returns, applyEffect17 cannot use it: it has to postConcat its matrix after setSaturation(0.5f). That is why the literal got copied there.

So I'll replace offset with a helper, levels(scale, value), that only returns the ColorMatrix. A returned matrix works both ways: callers can pass it to apply for the simple effects, and applyEffect17 can postConcat it. Adding a scale argument to offset and keeping it void would still leave applyEffect17 with its own copy. The alpha row must stay exactly 0, 0, 0, 1, 0, and the offset must go only in the RGB rows, so that transparency is untouched as before. applyEffect9 becomes levels(1, 60), which is the same as the old offset(…, 60). If anything else in the file still calls offset, it needs converting too; the scale() helper and the remaining matrices stay as they are.

Nothing should change visually. A useful test compares the matrix each rewritten effect ends up with against the old literal values. For applyEffect17 that means after the saturation concat, so a wrong scale or offset, or an operand order error, would be caught.